On My subscriptions, a user with no subscriptions sees a loading spinner that never stops, shown alongside the "get premium" offer. The page can't tell "still loading" apart from "loaded, nothing there". The spinner should show only while subscriptions are actually loading.

Right now SubscriptionState holds only subscriptionTabs. The content composable shows LoadingIndicator whenever that list is empty, and in a separate check shows NoSubscriptionContent when it is empty too. A user with no subscriptions therefore gets both, and the spinner spins forever. The cause is that an empty list carries two meanings. I could try a nullable list or a sentinel, but a separate loading flag is clearer. So I'm adding an isLoading field to SubscriptionState, defaulting to true so the initial state still means loading. The reducer's UpdateSubsTabs sets it to false, even when the incoming tab list is empty. Other places that build SubscriptionState probably need a quick check so none of them depends on the default by accident.

The composable then becomes if loading, show the spinner; else if there are no tabs, show NoSubscriptionContent. This makes the two mutually exclusive. The test for a user with no subscriptions should assert that the offer text shows and that no progress semantics node is present. The comment in the test helper about the endless animation should describe the spinner as turning only while loading.